The login hint dialog, along with its sibling dialogs, configures itself and builds its view through short, meaningless method names like C, u and o on the shared circle-dialog base. These no longer match the dialog library's readable API. Each dialog should keep its 10 radius, background colour and layout.

Right now newInstance in DialogLogHintNew calls C(10) and u(DialogColors.BACKGROUND) on the new instance. The view is built in an overridden o(context, inflater, parent), which inflates dialog_login_hint_new and wires the clickNo, clickOk and imgClose3 listeners. Those single-letter names don't say what they do. The other dialogs on AbsBaseCircleDialog, such as DialogLogout, DialogLogoutOk, DialogPrivacy, DialogVipHint and DialogLoginTextCheck, are moving to setRadius, setBackgroundColor, setCanceledOnTouchOutside and createView in the same pass. If this class still overrides o, it probably either fails to compile or quietly stops supplying its view.

I'm renaming the calls, not wrapping them, so every dialog stays consistent with the library. The radius of 10, the background colour and the listener wiring stay exactly as they are. I'll keep @Override on createView so the compiler confirms it matches the base method. A test should check that the dialog inflates its layout and that clicking clickOk and clickNo still reaches the callback.